The web test helpers have grown messy. Tests spell out HostManager.ROUTER_WORK every time they want the work tab's page. They switch between two polling helpers, `until` and `waitFor`, that do nearly the same job. They reach the JavaScript bridge through `page(...)`. Clean up the shared test base so there is one way to wait for a condition, one short way to get the work tab's WebView and its bridge, and fewer repeated steps in each test. Test behaviour must stay the same.

The base class for web tests has gathered a lot: per-test static resets, permission setup, and several helpers for finding WebViews and polling. Two of those helpers overlap. `until` looks like a fast-ticking poll, and `waitFor` is the general one. Most tests also call `web(main, HostManager.ROUTER_WORK)` even though the work tab is the usual target. I want to fold `until` into `waitFor` with a `tickMs` parameter. The places that used `until`, such as "build date asked", "reload" and "page shown", then become `waitFor(..., tickMs = 50)`, which keeps the quick polling those places rely on. I am assuming `until` ticked at about that rate, and I should check that before relying on it. I also want `web(main)` to default to the work route, and `page` to be renamed `bridge`, since what it returns is the nativeObject bridge and not a page.

In this H5 check test that means the `check` helper and the white-screen test call `web(main)` and `bridge(work).agentWebUtils.b`. The assertion that b equals 1714550400000L stays exactly as it is, as do the reload and `refresh()` checks. Other tests, including MainScreenTest and OfflineTest, need the same renames. MainScreenTest also uses a `bridge(main)` overload and a one-argument `next`, so `bridge` probably has to accept an activity too, while `next` takes only the activity class. The resets that each test needs, now in `newProcess`, should probably move into AppTest rather than be lost. To confirm the change, the existing tests should pass without any changes to what they assert.